The navigation route classes are marked serializable in several different ways: some use a custom marker, some a different Serializable annotation, and some an unclear one. The route classes should all carry the standard kotlinx.serialization Serializable annotation, so the serialization tooling and readers see one consistent marker.

Today Navigation$Payouts$FieldValueSelectorDialog is annotated with SerializableWith, imported from app.codec2, next to UnknownFieldException from the same package. Its sibling routes are inconsistent. ThreadScreen, SuccessScreen, PayoutConfirmationDialog, DateRangePickerDialog, PayoutServicesScreen and TimePickerDialog also use SerializableWith. Other routes import a Serializable from a bare serialization package. The Services routes and the abstract ReceiptsNavigation and ServicesNavigation bases use an unclear @l6.k_2. Those bases also hold a serializerLazy$delegate typed as q5.f_2 rather than kotlin.Lazy. I want one marker everywhere: kotlinx.serialization.Serializable. The files already import the kotlinx descriptors, Decoder and Encoder, so this matches their existing dependency. I am not adding a second alias or keeping the codec2 annotation.

For this file I swap the import and the annotation. I leave the UnknownFieldException import alone, since it is still used. I also leave the Companion and the field-decoding logic unchanged. Elsewhere, ReceiptsNavigation and ServicesNavigation need to implement their Navigation$ interfaces, and their lazy delegates need retyping. Once nothing imports SerializableWith, I still need to check that it can be dropped. A test should check that FieldValueSelectorDialog still round-trips through its serializer. It should also check that decoding still fails when either field is missing.